The class behind each point on a program's curve is called SignalReading, as if it were a Wi-Fi scan result. It actually stores one program point: its program id, its point id, time, colour, level and canvas position. The program editor, the canvas view, the database layer, the uploader and the preview code all use this name, so anyone reading them is misled about what the data means. Please give the point model a name that says what it is and use it everywhere. Behaviour, storage and uploads must stay exactly the same.

In EditProgram, every point on a program curve is a SignalReading. A point is built from a program id and a point id. Time goes in through setSsid, colour through setRssi and value through setNoise. Elsewhere the point id is read back with getBandwidth, the x position with getSnr, the stored offset with getFlags, the y position with getFrequency (in CanvasBackgroundView) and the program id with getChannelId (in ProgramDatabase). The code works, but the type name hides what these objects are. Every loop over loadPoints, every raw-list cast and every lookup by id reads as if it handles radio measurements.

I will rename the type to ProgramPoint and leave its accessors alone. Renaming getSsid, getSnr, getBandwidth and the rest would also help, but it is a much larger change. ProgramDatabase notes that insertPoint, loadPoints, updatePoint and deletePoint share one column pairing (getChannelId to ProgramID, getBandwidth to ProgramDetailID) and must change together. Keeping the accessors means that mapping, the upload byte layout and the canvas maths stay exactly as they are. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing and break the casts on lists that loadPoints fills. A straight rename is cleaner.

The tricky part is that EditProgram uses raw ArrayList in many places. It casts loadPoints results with (ArrayList<SignalReading>), and it casts items with (SignalReading) inside the popup lookup, getPreviousPointOffset, the sort-and-filter loop that skips id 9999, and findFreePointId. The compiler does not check these generic casts. Every one of them has to move to the new name, together with the field `points`, the loops in program copy, default reset, loadSinglePoint, import of a scan bundle's channels, and snapshot restore. If the old class is removed, any missed cast probably fails to compile. If a copy of the old class remains, a missed cast would only fail at run time with a ClassCastException, so I need to check which is the case.

The same rename has to reach the other users. ProgramDatabase's lookup list and its insert, update, delete and load methods change. So do CanvasBackgroundView's pointList and setPoints, AddPointListener's new-point creation, PreviewClickListener's schedule building, and ProgramUploader's per-point loop. The model class itself moves as well. ScanBundle's channels list is cast to the new type on import and restore, so whatever fills it has to build the new type too. I will leave SignalReadingComparator and the local variable signalReading in ProgramUploader unchanged for now. Both still need a look for whether they should follow the rename.

Nothing about ids or ordering should change. The offset step stays (_Radius + _Padding) << 1. The comment gives 60 for radius 10 and padding 20. Rows with id 9999 are still skipped when drawing. findFreePointId still bumps the candidate past taken ids, and the comment's example of ids 1, 2, 3 with candidate 1 giving 4 still holds. getPreviousPointOffset still returns 0 when no point has id id - 1.

A test should confirm behaviour is unchanged, not just that the code compiles. It should insert a few points through insertPoint, load them back with loadPoints, and check that program id, point id, time, colour, value and x and y come back unchanged. It should check that deletePoint removes exactly one row. It should run the copy-program path and confirm the copied points get fresh ids starting from 1. Finally, it should run findFreePointId on ids 1, 2, 3 with candidate 1 and expect 4.